The report screen builds its titled panel borders with bare numbers for the title justification, title position and font style, such as 4, 2, 0 and a style of 1. Anyone reading or editing the layout has to remember what those numbers mean, and a mistyped value would still compile and quietly misplace a caption or drop the bold. The borders should state their intent in readable terms, consistent with the sibling report and process screens being tidied the same way. The screen must look exactly as it does today.

Every titled panel on this screen gets its border from the five-argument TitledBorder constructor: a null inner border, a caption, then a justification int, a position int, and a Tahoma 11 font whose style is also a plain int. Almost all panels pass 4 and 2 with style 1. The date panels, the document and cost-centre panels, the nested "Considerar" group with its "Vencimento" and "Entidade" children, and the untitled panel8 and pnlPgto all do this. The one exception is panel2, "Classe", which passes 0 and 0. A comment above it already explains that this means default justification and position while the others use leading/top.

The problem is readability and fragility, not behaviour. The ints are swapped easily and mean nothing without the Swing javadoc. A comment is the only thing that explains the one panel that differs. Swing defines named constants for exactly these values: TitledBorder.LEADING is 4, TitledBorder.TOP is 2, DEFAULT_JUSTIFICATION and DEFAULT_POSITION are both 0, and Font.BOLD is 1. Switching to those names is a pure rename at the source level. The compiled values are identical, so no caption moves and no pixel shifts.

I'll do a constant-for-literal substitution at each call site. I won't pull a helper that builds "the standard bold Tahoma titled border". A helper would remove the duplication, but it would change the shape of the layout code for every screen being swept. It would also have to handle the panel2 exception, and it would go beyond a mechanical cleanup that is easy to review. The sibling screens in this sweep use the same inline form with the named constants. Keeping this file inline keeps them consistent.

For panel2 I'll use DEFAULT_JUSTIFICATION and DEFAULT_POSITION, not LEADING and TOP. Those look similar but are not guaranteed to render the same way, so the 0, 0 behaviour has to be kept as it is. Its comment still cites the raw numbers (0, 0) and (4, 2). That is still accurate, though somewhat redundant now, and I'll leave it alone. The empty-caption borders on panel8 and pnlPgto get the same treatment as the titled ones. Their justification and position don't visibly matter, but they must stay identical so the frame matches the other panels. pnlControleAb20 wraps its arguments differently from the rest, so I'll take care to change only the ints there and leave the caption alone.

Using Font.BOLD needs java.awt.Font imported. The file currently imports only the event classes from java.awt and writes java.awt.Font fully qualified in each constructor call. I'll add the import and leave the fully qualified constructor names as they are, so the edit stays narrow. I'll compile to confirm the import doesn't clash with any other Font type the file or its superclass pulls in. The same substitution probably needs to run across the other report and process screens that still pass 4, 2 and style 1, so that the whole module reads the same way.

No behaviour changes, so the test is about equivalence. A check that builds the screen and inspects each panel's border should find TitledBorder instances. Each should report title justification LEADING and position TOP, except panel2, which should keep DEFAULT_JUSTIFICATION and DEFAULT_POSITION. Every border's title font should be Tahoma, bold, size 11, and the captions should be unchanged, including the empty ones. Panel bounds should also stay exactly as set.